In the floating menu, the video item has no page of its own. Tapping "影片區" falls through to the generic handling used for other items, so players cannot browse the game's videos. The wanted behaviour: tapping the video item opens a video list. A video picked from that list then plays in the floating player over the game, so players can watch it without leaving the game.

In PlatformManager, the floating-menu click handler checks each item's type in an if/else chain. An item whose type is MenuItemTpye.video has no branch of its own and falls into the final else. That else stores the item as the current float item bean and logs a Google Analytics event. It does not open a video list, so I need a dedicated branch placed before the else.

The branch sets the current float item bean, since the list screen probably reads it the way PlatGifActivity reads its title. It then starts VideoInfoActivity with startActivityForResult and VIDEO_PLAYER_ACTIVITY_REQUEST_CODE. I use a result rather than a plain startActivity because the chosen video has to come back to the game activity, whose onActivityResult would hand it to FloatVideoPlayer2. That result handling still needs checking. The cast of mContext to Activity assumes mContext is an Activity, which also needs a look. A test should tap the video item and assert that VideoInfoActivity is on top with the list loaded. After a video is chosen, it should assert that the game activity is back on top and the floating player is playing.